On the multifactor login screen, the bindings for the add-user button and the message button wire their clicks through listener classes referred to only as SecurityLoginFrag_ViewBinding$1 and $2. From the binding alone nobody can tell what those classes do or whether they debounce. Each button should plainly forward a debounced click to onClickAddUser and onClickMultifactorMessage, matching how the contact, email-updates and free-tax-help screens are being wired, so the binding is readable and easy to check.

Right now the binding looks up addMultifactorUserBtn and multifactorMessageButton with Utils.findRequiredView and hands each a new SecurityLoginFrag_ViewBinding$1 or $2 built from the target. The comment above them says debounced listeners drop a repeated tap that arrives before the first one is handled, but nothing in the binding backs that up. The dollar-sign names are unclear, and I can't see from here which fragment method each one calls. The etKey field binding is fine and I'm leaving it alone.

I'll write a static nested class for each button that extends DebouncingOnClickListener. Each one keeps the fragment in a final target field and calls the matching method in doClick, ignoring the view argument. That means importing butterknife.internal.DebouncingOnClickListener. An anonymous inner class would put the logic back inline, but it would still have an opaque name and would also hold a reference to the binding object. A plain View.OnClickListener or a lambda would lose the debouncing the comment promises. Named static classes follow the pattern I'm applying to ContactUsFrag, EmailUpdatesFrag and FreeTaxHelpOptionsFrag, so all the bindings read the same way. The listener class names aren't used anywhere outside the binding. The rest of the project should still be checked for anything that refers to the old $1/$2 names.

A test should tap each button once and confirm that exactly the right fragment method runs: add-user calls onClickAddUser and the message button calls onClickMultifactorMessage, with no cross-wiring. It should also send two taps back to back and check that only one call gets through. That depends on DebouncingOnClickListener's behavior, so the test probably has to let the main looper run between taps to see the second tap accepted again.